On the bank card verification screen, a worker who is shown the social security card section still has the card clicks and the save handled as a bank card. Also, selecting the card photo a second time adds another entry to the upload list when it should replace the first. Saving should follow the card type on screen and send a single card photo.

Today the setup code that builds the card type choices ends by forcing verifyParam.type to 0. It does this after setData has already decided which section to show, so a worker in the social card section still has clicks and the save treated as a bank card. I want to keep the section setData picked: any type other than 0 becomes 1 and 0 stays 0. I am not dropping the line, because that would let an unexpected value pass through.

In the save path, cardFilePath is appended after the four ID photo paths so that it lands at index 4. A second tap appends again. The list then grows, and index 4 may hold a stale photo. If the list already has more than four entries I will set index 4, otherwise add. A test should check that the saved type matches the section shown, and that after two taps the list holds one card path, at index 4, and that it is the newer one.